When the investor profile loads, the case already restored from saved info stays in the list, and the cases from the server are added after it. The same case therefore shows twice and gets submitted twice on resubmission. The case list should match what the server returns.

Right now, when the server response carries a non-empty infoBean.cases, each CasesBean name is appended to caseList, and refreshCaseList runs after every item. caseList can already hold a case that showSavedInfo loaded from local prefs. So the server copy ends up next to the local one. When the user resubmits, the investor record probably gets duplicate entries in "cases". The server is the authoritative source. I'll clear caseList once, just before the loop, so the server cases replace whatever was there rather than add to it. Deduplicating by name would be the other option, but it would keep stale local entries that the server no longer has.

The clear sits inside the size>0 guard. A null or empty server list still leaves the saved case alone, which avoids wiping local data when the server has nothing. The per-item refreshCaseList calls stay as they are. The test should resubmit and assert that the investor's "cases" array has size 1.